The menu screen's result mapper, and the view model and Koin definitions around it, refer to their RxJava, Kotlin runtime, AndroidX and Koin types by short, unclear names such as `k_2`, `f.b.d.f_2`, `g.a.EmptyList` and `g.c.b.Intrinsics`. That makes the code hard to read, review and keep in step with the libraries it uses. I want these types to use their proper library names throughout the menu screen code, so the stream types and helpers are recognisable at a glance. The screen's behaviour must not change.

The mapper takes a `MenuQueries.MenuResult` and returns a stream of view states. A null result goes to `Intrinsics.throwParameterIsNullException("menuResult")`. A `MenuSuccess` builds two sources and combines them through `MenuScreenStateCombiner`: hidden categories for the result's menu, and past orders. Past orders are loaded only when `menuScreen` is a `MenuEntry.PastOrder`; otherwise it uses `emptyPastOrders()`. Any other result yields a single view state right away, built with empty past orders and a `HiddenCategoriesResult` over `EmptyList.INSTANCE`. The logic is sound. What gets in the way is naming. The stream type is spelled `k_2`, the mapping interface `f.b.d.f_2`, the backpressure constant `f.b.a_2.BUFFER`, and the Kotlin helpers live under `g.a` and `g.c.b`. Nobody can tell from those names that this is an RxJava `Observable` being mapped with a `Function`.

So I am going to rename types only. `k_2` becomes `io.reactivex.Observable` in the imports, the local declarations and the static calls. The implemented interface and its `@Override` comment become `io.reactivex.functions.Function`. `BUFFER` is taken from `io.reactivex.BackpressureStrategy`. `EmptyList` and `Intrinsics` move to `kotlin.collections` and `kotlin.jvm.internal`. I will leave the method names on these types as they are, for example `Observable.a(...)` and the chained `.a(...)`. Renaming those is a separate step with more risk, because it depends on matching each overload. For the same reason I am not restructuring the branches or adding a lambda in place of `MenuScreenStateCombiner`. A behaviour-neutral rename is easier to review when it is only a rename.

This file cannot change alone. `hiddenCategoriesSource$menuscreen_release` in `MenuScreenViewModel` returns the stream type that the mapper assigns to a local. So the view model has to change at the same time: its `Observable` return types, the `PublishSubject` event subject, and `ViewModel` as its superclass. Otherwise the declared types will not line up. The Koin definition classes, `MenuInteractorDefinition` and `MenuModule`, use the same short names for `Lambda`, `Function1`/`Function2`, `Scope`, `DefinitionParameters`, `StringQualifier` and `BeanDefinition`, so they belong in the same sweep. I still need to check every other consumer of these types across the module so that nothing keeps referring to the old names.

There are a few edge cases. The ordering comment matters: hidden categories go first and past orders second, because `MenuScreenStateCombiner` casts its arguments in that order. The rename must not reorder the arguments to the combining call. `Function` stays a raw type, as it is today, so `apply` still takes and returns `Object`, and the cast to `MenuResult` stays where it is. The null check keeps its exact message. The `checkExpressionValueIsNotNull` messages stay unchanged too. Whether each short-named method such as `Observable.a` still resolves against the real types is something I need to confirm when building.

A test should pin down the existing behaviour, not the names. Passing null should throw. A non-success result should emit exactly one view state, built from `emptyPastOrders()`, an empty hidden-categories list and the entry's selected ready time. A success with a non-`PastOrder` entry should combine hidden categories with the empty past orders. A success with a `PastOrder` entry should request past orders for that entry's `locationId`. One check should also feed both sources to the combiner and confirm that the hidden categories arrive as the first argument.

If all of that holds before and after, the change is purely cosmetic in effect, and the same check carries over to the view model and the Koin definitions.